The login screen's view lookups wrap each findViewById call in an explicit cast to the widget type, for example (EditText) and (TextView). This is redundant boilerplate now that findViewById is generic, and the IDE flags every one of them. The login screen should bind its views without these casts, matching the cleanup going on in the other activities, with no change in behaviour.

In onCreate, LoginActivity binds eight fields: edt_NumEmail, edt_Password, txt_Forgot, btn_Login, cb_Terms, txt_LinkifyCode, txt_TermLinkify and txt_LinkifyPolicy. Each one goes through a cast such as (EditText) findViewById(R.id.edt_email). With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. I am dropping the casts and keeping the same field names and resource IDs so nothing else in the activity notices. Dashboard, ForgotPassword and AllBrodcastHistory are getting the same treatment, so the project ends up with one style.

One thing to note is that the cast used to fail at the assignment if a layout's widget type did not match its field. Without the cast, a mismatch would fail at the implicit cast the compiler inserts, which is about the same point, so I don't expect a change in how it fails. This probably depends on the compileSdk supporting the generic signature, which I still need to confirm. No new test is needed. A build plus a quick launch of the login screen, checking that the fields, checkbox and linkified texts still bind, is enough.